The helper on ApiClient that wires a request Observable to an observer is called subscribe2. The "2" suggests a second or newer variant, but it is the only helper every request in BookRequests uses, and the name says nothing about what it does. New contributors reading BookRequests or the BookApi docs have to look up what subscribe2 means and whether some other variant should be used. The helper should be called plain subscribe everywhere it is used and mentioned. Its behaviour must not change: work runs on the io scheduler and results arrive on the main thread.

Today every public static method in BookRequests follows the same pattern. It fetches BookApi fresh from ApiClient.getInstance(), builds an Observable of ResponseBody, and passes it with the caller's ApiObserver to ApiClient.getInstance().subscribe2. That helper is generic over T. It subscribes on Schedulers.io(), unsubscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Its doc comment also covers how retry(0) and a larger retryCount behave. The class comment on BookRequests and the interface comment on BookApi both refer to subscribe2 by name.

Nothing is broken at runtime. The issue is the name. A numeric suffix implies a first version lives somewhere, and readers go looking for it. I want the helper to read as the one way requests reach their observers, so subscribe is the obvious name. It matches the RxJava vocabulary the body already uses, and it will not be confused with Observable.subscribe because it is always called on the ApiClient instance.

I considered keeping subscribe2 as a deprecated alias that delegates to subscribe, so any stray caller keeps compiling. That would leave the confusing name in the codebase indefinitely. These call sites are all internal and can be updated in one go, so I will rename outright. Before renaming, I still need to check that ApiClient has no existing method named subscribe with a clashing signature. If it has one, the rename would not compile or would silently pick a different overload. I will look at the rest of the class to confirm.

The work itself is mechanical. In ApiClient I rename the method, and the signature stays <T> void subscribe(Observable<T>, Observer<T>) with the same body. In BookRequests every call changes: loadRank, searchBooks, getBookInfo, getBookChapters, searchByCategory, getVersion, searchSuggest, and the four report methods reportSearch, reportSearchResult, reportBrowseBook and reportBrowseChapter. The class comment there and the BookApi comment need updating too. The BookApi comment says methods returning Call bypass the helper, and that stays true under the new name. I will also search the project for other uses of subscribe2 outside these files, probably in activities or presenters. Any that remain will fail compilation, so the build will point to them. Documentation and string mentions will not fail the build, so a text search is still worth doing.

A few edge cases matter. ApiObserver has to still satisfy Observer<ResponseBody> for the generic call to infer T as ResponseBody. Nothing about the types changes, so it should. The scheduler chain and retry behaviour must come through untouched, and since I am only changing the identifier, the thread hops stay as they are. The odd indentation of the call in searchBooks is unrelated, and I will leave it alone to keep this rename focused.

A test should pin down that behaviour survives the rename. Calling one of the BookRequests methods, or subscribe directly with a trivial Observable, should deliver onNext and onComplete on the main thread. With retry(0), an error should reach onError without the source being resubscribed. With test schedulers or a mocked BookApi, that can run without the network. Beyond that, a clean compile and a project-wide search that finds no subscribe2 are the real checks.